OtherTagsListViewModel no longer compiles against the reworked photo tag view models. It reaches the selection stream, the selected tag and the tag to add through Kotlin property syntax, and those accessors appear to no longer be available that way. The tag list has to build again and keep syncing the selection across tags and into the add-tag view model.

Right now the list view model subscribes a PhotoTagSelectionObserver to each item's photoTagSelectionStream. refreshPhotoTags assigns selectedPhotoTag on every item, and onNext assigns addPhotoTag on photoTagImageAddViewModel. All three use property syntax. That syntax probably only resolved because the targets used to be Java classes with getter/setter pairs. PhotoTagViewModel is now Kotlin: it declares a @Bindable fun getTagImageRes() and reads the icon through an iconRes extension property. So it and probably PhotoTagImageAddViewModel now declare plain get/set functions, and Kotlin exposes no synthetic properties for those.

I will call getPhotoTagSelectionStream(), setSelectedPhotoTag() and setAddPhotoTag() explicitly. Turning them back into real Kotlin properties would be another option, but data binding seems to rely on the @Bindable getter methods, so I leave the target classes alone. Behaviour should not change. The subscription is still not kept, as the existing comment notes, and onNext still refreshes every tag before setting the add tag. A test should check that emitting a tag from one item's stream sets it as selected on all items and as the add tag.